Several checkout screens reach the e-commerce dialog manager by calling a getter method, getEcommerceDialogManager(), at every call site. Kotlin code should read the manager as a property. This matches idiomatic style and whatever form the accessor now takes elsewhere. The payment-methods editing screen still uses the getter call for all of its alert actions and needs to switch to property access. Dialog behaviour must not change.

In EditPaymentMethodsFragment, four action branches each obtain the dialog manager through getEcommerceDialogManager() and then call showInformationAlert: UiEditCardsAction.ShowInfoAlert, UiEditCardsAction.ShowConfirmationAlert, UiPaymentAction.ShowPromotionAlert and UiPaymentAction.ShowInfoAlert. Sibling screens are moving to plain `ecommerceDialogManager` property access in the same way, among them EcommerceMainFragment, FinalizeOrderFragment and UserPromotionsDialog. The accessor is probably being reshaped into a property, perhaps an extension property, so the old call form has to go everywhere or it will stop compiling.

The edit itself is mechanical. Each branch keeps the same arguments it already passes: configuration or config, onConfirm, onCancel, and the trailing arguments of the info alert. Only the receiver expression changes. I am not adding a local variable or caching the manager, because the other call sites in EcommerceMainFragment and FinalizeOrderFragment read the property inline and I want to match them. One thing I still need to check is whether the property is backed by a fresh lookup on each read, as the old getter was, or by a cached value. A cached value could hold onto a stale fragment manager after a configuration change. I also need to search the rest of the project for leftover calls to getEcommerceDialogManager(). For tests, each action should still show the same alert with the same callbacks wired to confirm and cancel.